Several screens, including the balance-sheet selection activity, the spare-parts sheet, the asset-add fragment and the company-assets screen, look up their views and route clicks through R.id_2. That is an unclear name, and the resource class the layouts produce probably does not provide it, so the code probably does not build. Every view lookup and click case should use the project's normal view-id references, with the same id names, so the screens compile again. Once built, each screen should find its views and respond to taps exactly as it does today.

Today initView in SelectedBalanceSheet finds all of its widgets through findViewById(R.id_2.…). These include status_bar, dayinying, piliangxiugai, tijiaolay, tijiao, ticket_commit_text, delete, check, xuanzecount, goback, go, quxiao and work_spareinfo. The onClick switch branches on R.id_2.check, R.id_2.delete, R.id_2.ticket_commit_text and R.id_2.tijiao. The two dialog helpers do the same for text2, imageto, reg_req_code_gif_view, queding, text3 and quxiao. Other resource references in the same code already use the usual generated groups: R.drawable.dialog_two, and in the other files R.string.bianji and R.anim.push_left_in. Only view ids take this odd path.

It is unclear what R.id_2 is meant to be. The generated resource class puts view ids under R.id, and nothing suggests a nested id_2 group exists, so these references probably cannot resolve and the file probably fails to compile. The fix is to point every view-id reference at R.id and keep the member names exactly as they are. Those names have to match the android:id values in the layouts, so misspelled-looking ids such as biaweichakan in SpareSheetActivity and reutrnworkorder must stay spelled that way. "Correcting" them would break the lookup unless the layouts change too, and that is outside this work.

I could also define an id_2 group or an alias class so the old references resolve. That adds an indirection that serves no purpose and hides the real ids from tooling. A plain rename to R.id is the smallest change and matches how the rest of the resources are referenced. I am also not converting the switch statements to if/else chains. Switch case labels must be compile-time constants, and R.id fields in an application module are final constants, so the existing switch in onClick and in SpareSheetActivity's onViewClicked stays valid. If any of these classes lives in a library module, the switch would need rewriting, and I should check which module they are in. ZichanAddFragment and Work_com_asstes already compare v.getId() with ==, so there they are only a rename.

The same pattern shows up in SpareSheetActivity, ZichanAddFragment, Work_com_asstes and further files. A partial fix would leave the build broken. I will search the whole project for id_2 and replace every occurrence, including dialog-view lookups on dialogview and inflated fragment views, not only activity-level findViewById. After that, no reference to id_2 should remain anywhere.

On edge cases: the ids being renamed must actually exist in the layouts each screen inflates. For example, quxiao is looked up both in the activity and in the delete-confirm dialog view, and text2 in two different dialogs. If any id is missing from every layout, R.id will fail to compile instead of silently returning null, which is useful. At runtime, findViewById could still return null if an id exists in some other layout but not in the one this screen inflates. Calls like tijiao.setOnClickListener and quxiao.setOnClickListener would then throw, so that mapping still needs a look per screen.

A test should first confirm that the project compiles with no remaining id_2 references. Beyond that, an instrumentation or Robolectric test should launch SelectedBalanceSheet and confirm that initView completes with non-null views. It should then check that clicking check, delete, ticket_commit_text and tijiao reaches the matching switch branches, for example that tapping tijiao shows the "提交中..." dialog. Similar smoke tests on the spare-sheet activity and the asset-add fragment would confirm their click routing by id still works.